SeeonLocationManager has a needless cast when it saves the last list-update location's accuracy to shared preferences. Location.getAccuracy() already returns a float, so the (float) cast is noise and may trigger lint or IDE warnings. The code should be cleaned up with the saved values left exactly as they are.

When the last list-update location is saved, the code writes latitude, longitude, time, accuracy and provider through the SharedPreferences editor. Latitude and longitude come from getLatitude and getLongitude, which return doubles, so their casts to float are needed for putFloat. getAccuracy already returns a float, so its cast converts nothing. It is probably there because the line was copied from the latitude and longitude lines. I am dropping only that cast and keeping the two needed ones, since removing those would not compile.

The stored value stays bit-for-bit the same, so there is no edge case around precision or existing saved data. The commit() call and the cached-location update that follow are untouched. No new test is needed. An existing round-trip test that saves a location and reads its accuracy back through getLocation, if there is one, should still pass without changes.